The swim round data handler is still written against the old device helper callback adapter and the old decoding entry point on napReportManager. The sync layer now runs on a different helper base and dispatches responses under a different callback name. The handler has to follow, or swim round packets (code 26) stop reaching the report manager during sync.

Right now SwimRoundDataHandler extends BaseDeviceHelper.DeviceCallbackAdapter and overrides handleResponse. For code 26 it passes the packet to napReportManager.decodeSwimRoundData together with a SwimRoundProcessListener, then returns false for every code. The sibling handlers for codes 31, 32, 33, 34, 69 and 90 are moving to DeviceSyncHelper2.DeviceCallbackAdapter with an onResult override. The manager's decode* methods are being renamed to save* variants. If this handler keeps the old base, its override would no longer match whatever the new adapter dispatches, so swim round data would quietly never be stored. Keeping a bridge to the old adapter is possible, but every other handler is switching, so I'm migrating this one the same way.

The change is mechanical. I swap the import and superclass, rename the override to onResult, and call saveSwimRoundData with the same listener and no callback argument. The code check and the unconditional false return stay as they are. I still need to confirm that the helper.super(parentCallback) construction resolves against the new adapter. A test should feed a code 26 packet and assert that saveSwimRoundData is invoked and false is returned. It should also check that other codes are ignored.